The onboarding plans screen binding, OnBoardingPlansFragmentBindingImpl, cannot be handed its PlansViewModel through the generic variable-by-id path that data binding uses. A caller that sets the view model by id gets no effect and a false result, so the screen can stay unbound. The binding also pushes its texts through adapter calls with short, unclear names, which makes the code hard to read and check. The binding should accept its view model by id, and its text assignments should read clearly. Other fragment bindings in the project need the same cleanup.

Right now OnBoardingPlansFragmentBindingImpl writes its labels with TextViewBindingAdapter.b. That covers the six label slots in the 0x1900 block, the third plan button, and the plans_third_price_text and plans_footer_button pair. The name b says nothing about what the call does. The class also has no setVariable override. Any code that binds generically through variable id 80, the id this class already treats as the view model, falls through to the base behaviour, and the PlansViewModel never reaches setViewModel. That missing override is the real defect. The unclear names are a readability problem that sits next to it.

My fix renames every b call to TextViewBindingAdapter.setText and leaves the arguments and dirty-flag conditions exactly as they are. The comment above the block says the text slots do not follow the view names. The title goes to plans_fourth_price_text and the sixth label goes to on_boarding_title_text. I keep that mapping untouched, because this work is about naming and variable routing, not layout. I also add setVariable. When variableId is 80 it casts the value to PlansViewModel, calls setViewModel, and returns true. For any other id it returns false. I considered a broader dispatch, but this binding declares only the one variable, so a single check is enough.

There are two edge cases. Passing an object of the wrong type with id 80 throws a ClassCastException from the cast. Passing another id leaves the view model alone and reports false, so callers can tell it was not applied. The setTextWithFont calls and the setVisible call on loadingView stay as they are.

The other bindings need the same treatment: the reminder, explore read listing, search results, search filters and interview questions bindings. Some of them also use short names such as c for the text watcher, k on the live data, and m, l, p and f for the base overrides. Those probably need readable names too, and this class should be checked for the same pattern. For tests, setVariable(80, a PlansViewModel) should return true and bind it, and an unknown id should return false. After executeBindings, each text should land in its mapped view, for example the title in plans_fourth_price_text.